The static image helper class in the stream utils package is named ImageUtils2. The numeric suffix says nothing about what the class does and makes it look like a temporary copy. It should be called ImageUtils. Every caller should then use that name, and behaviour should stay the same, so the code reads clearly and the odd name stops spreading.

ImageUtils2 holds static helpers: setTargetWidth, createImageInfo, getGifUrl and toResolution. It also holds a process-wide targetWidth, which stays -1 until set and which createImageInfo reads. ImageMessageViewHolder sets that width from each new holder's screen dimensions. Later it builds a DisplayImage via createImageInfo with R2.dimen.canvass_max_image_height. The "2" in the class name carries no meaning, so I want the plain name.

This is a pure rename, and I'm choosing it over adding a forwarding alias, which would keep both names alive. The class moves to ImageUtils, along with its private constructor and the self-reference in setTargetWidth. After that, every import and call site switches over: this view holder, GifSelectorFragment, GifSelectAdapter, and the Kotlin StreamFragment. Nothing about the shared targetWidth changes. Its ordering requirement still holds, because the holder's constructor must run setTargetWidth before createImageInfo is used.

I'll search the project for any leftover ImageUtils2 references, probably including tests or resources, since a missed one fails compilation. ViewUtils2 has a similar suffix, but I'm leaving it alone here. A test should check that the project compiles and that createImageInfo and getGifUrl return the same results as before.